The recommendation presenter still relies on the project's own wrappers for scheduling and result delivery. The rest of the presenters are moving to plain RxJava 2 and the Android main-thread scheduler, and the repository's recommendation calls are now consumed as Singles elsewhere. This presenter should follow suit, and the view must still always get an answer, including on failure.

Right now both requests in this presenter, getRecommendList and getRecommendChange, subscribe on SchedulerUtils.io(), observe on MainScheduler.mainThread() and hand results to an anonymous ResponseObserver. Other presenters now hold the repository's results as Single<...>. getRecommendList, for example, is assigned to Single<RecommendPackage> in the bookshelf presenter. So this class is left as the odd one out, still tied to the custom wrappers. I could keep those wrappers and have them delegate to RxJava. But that keeps an extra layer that the other presenters are dropping, so I'll use Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver directly.

SingleObserver is an interface, not a base class with defaults. Each anonymous observer has to implement onSubscribe(Disposable) and onError as well as onSuccess, which is why io.reactivex.disposables.Disposable comes in. I need to check what the old ResponseObserver did in those callbacks. The class comment promises that every failure path still calls the view with an empty list or null, and onError must keep doing that for both requests. If the old base class registered the subscription for cleanup, onSubscribe should probably do the same. A test should pin down that a failing getRecommendList or getRecommendChange still reaches the view with the empty or null result. It should also check that a successful response still flows through handleResult, delivered on the main scheduler.